Recalling a show file whose scene-naming section covers fewer scenes than the show holds (only the first scene keeps its name and description) should still work: the recall must finish and report OK instead of failing or hanging. Such files occur, and users need them to load.

The utility test class already drives the Show Manager through Open, Archive, Pick, the "Recall Show" button and Back. What it does not cover is a show file whose PatchMetaData blocks number fewer than its scenes. To check that, I want a regression test. It archives a show named "fewnames", reads the file as UTF-8, and collapses every run of consecutive PatchMetaData elements down to the first one with a non-greedy, dot-all regex. That leaves name and description metadata for the first scene only. I picked this over writing a malformed file by hand because it starts from a real archive and changes only the thing under test.

The test then picks the show, clicks "Recall Show", and waits up to 30 seconds for "OK". After that it clicks OK and asserts that the "Recalling Show" dialog is gone before going back. I pass Manager.Texts() into each assertion so that a failure shows what was on screen. If recall trips over the missing metadata, the test should catch it. I still need to check how the recall code indexes scene metadata.